The tag-subscription toggle in the search screen still works against the old request-state type and the old tag-list wrapper. The view model now holds its tag state as a `Result` of `TagListWithScrollState`, so this action no longer fits it. The toggle has to read and write the current state model. It should keep its present behaviour: flip only the matching tag, keep the list position (no scroll to top), and do nothing unless both the incoming state and the tag list are loaded.

Right now the action checks the emitted state against `RequestState.Failure`, `RequestState.EventScreenIdleState` and `RequestState.Success`. It casts `tagsState` to a success state, maps over the tag list and flips the subscription of each item equal to `tag`. It then writes back a `TagListWithShouldScroll` with `scrollToTop = false`. `SearchViewModel.tagsState` is now a `MutableLiveValue<Result<TagListWithScrollState, …>>`, so none of this compiles any more. I map the checks onto `Result.Failure`, `Result.EventScreenIdleState` and `Result.EventScreenDataState`. I cast `tagsState` to a data state of `TagListWithScrollState`, and I build the new state with positional arguments (the list, then `false`). Other call sites in this change flip the flag with `TagWithMetaData.withSubscribed`, so I use that in place of `copy`. One related action in the change, `EventFollowAction`, is moving to a shape that can be passed around as a suspend function value. So the class implements `suspend (Result<*, *>?) -> Unit` and accepts an optional continuation parameter. Existing `invoke` callers still work.

The edge cases stay as they are. A null, idle or failure emission returns early. A tag list that is not loaded drops the flip. Matching is still by equality, so duplicates equal to `tag` all flip. A test should pin down that a data state with a loaded list flips only the equal items and writes `false` for scroll. It should also check that idle, failure and null leave `tagsState` untouched, and that a toggle with an unloaded tag list does nothing.